Preference reads and writes across the app go through a helper in the gateway SDK's dialog package, whose methods are named `i.v`, `i.u` and `i.o`. Nobody can tell from a call site what they do. The code should read plainly, so it is obvious at each call which value is stored or read and of what type. Behaviour must not change.

In the gateway list click handler in this dispatcher, when a gateway is chosen, the credit card and net banking charges are saved under "cc_charge" and "net_banking_charge". Each is saved only if non-empty. The save goes through `i.v(context, key, value)`, and nothing at the call site shows that this writes a string preference. The same opaque helper appears elsewhere. `i.u` stores booleans such as "ISMPIN" and "isShowHomeAlertDone", and `i.o` reads strings such as "TOKEN", "mobile" and "app_token". Renaming these into a class with descriptive methods (`putString`, `putBoolean`, `getString`) fixes readability at every caller at once. Adding comments at each call would not fix it, and keeping a second wrapper alongside `i` would not either.

The arguments, keys, emptiness checks and ordering stay identical here, so the stored data should not change. The other callers need the same rename. They are the multiple-payment callback, APIInit, MainActivity, Login and the MPIN callback, and probably more files not yet checked. A quick check should confirm that choosing a gateway still writes the same charge values under the same keys. Empty charges should still be skipped.